The fragment helpers addFragment and replaceFragment in FragmentExtensionsKt are hard to read. Each one stores every step of a fragment transaction in a throwaway local and then imports FragmentManager and FragmentTransaction only to type those locals. The wanted outcome is that both helpers read as one plain chain, with exactly the same behaviour: add or replace into the given frame, put the transaction on the back stack, commit.

Right now addFragment gets the support fragment manager from the activity and begins a transaction. It calls add(frameId, fragment), then addToBackStack(null) and commit(). Each intermediate result goes into its own local: supportFragmentManager, transaction, added. replaceFragment is built the same way around replace, with a local called replaced. None of these locals is used twice, so they add nothing. They are also the only reason the FragmentManager and FragmentTransaction imports are there. The same pattern of a single-use temporary before a return shows up elsewhere in the project, and those spots are being collapsed at the same time.

I'm rewriting each helper as a single fluent chain. Since add, replace and addToBackStack each return the transaction, the order of calls and the back-stack name (null) stay exactly as they are. With the locals gone, both imports become unused and should go; Fragment and AppCompatActivity are still used. colorOf and the doc comments stay as they are. There is no new edge case, because commit() is called at the same point as before. A test should confirm that each helper still places the fragment in frameId and that pressing Back pops it.